Two test classes, StartJobsTest and SocialJobsTest, each copy the same block of code that tees System.out into a buffer and later restores the original stream. The duplication makes these tests harder to maintain. One shared way to capture console output during a test is wanted, used by both tests.

StartJobsTest and SocialJobsTest each save System.out and install a PrintStream with autoflush on. That stream wraps an anonymous OutputStream which writes each byte both to a ByteArrayOutputStream and to the saved stream. In a finally block they put the original back. StartJobsTest polls the buffer for the news URL. SocialJobsTest checks that the "thrown" line never appears. The logic is the same in both, so it belongs next to the other test helpers in Client.

I'll have a static capture() that stores the current System.out in a static field, installs the tee, and returns the buffer, plus a release() that restores the stored stream. A static field keeps the call sites as short as a try/finally around capture and release. Nested captures would overwrite the saved stream, but neither test nests them. Both tests drop their OutputStream and PrintStream imports, and Client gains those imports. The existing assertions on the captured text stay as they are and confirm the behaviour is unchanged.